Some local variables in the notification code have misleading or non-standard names. In MessageService, the variable that holds the notification's title is called `message`, and the Android O notification channel is called `NC`. Similar names appear in other classes. The names should say what the values are and follow Java conventions, so readers aren't misled. Behaviour must stay exactly the same.

In the notification-building method of MessageService, `message` holds `getNotification().getTitle()` and is passed to `setContentTitle`. Next to it, `messageBody` goes to `setContentText`. A reader could easily think `message` is the body. Calling it `title` matches what it holds and what it is used for. The `NotificationChannel` variable `NC` is capitalised like a type or a constant. I'll rename it to `channel` in both places where it is used: the constructor assignment and `createNotificationChannel`.

This is a pure rename of locals. The channel id "Default", the channel name, `IMPORTANCE_HIGH`, the SDK check and the null checks all stay as they are. Receiver builds the same "Default" channel with the same `NC` name, so I'll rename it there too to keep them consistent. I'm leaving its importance alone. That mismatch is already documented and outside this task. Some of the other renames in the same sweep touch public static methods: `overrideFont`, `isEmailInvalid` and `generateKeyHash`. For those, every call site probably needs updating, and a build will confirm it. There is no behaviour to pin down with a new test. A successful compile is the main check.